In the donate menu, tapping an item starts the purchase about 300 ms later, after the click animation. Two quick taps on the same item send the purchase twice. Switching to another category inside that window does not cancel it: the purchase still goes out, with the selection already reset, and the menu closes anyway. A tap should lead to at most one purchase, and the latest tap should win. Changing category before the purchase fires should cancel it and leave the menu open. This matters because these are paid items and players do double-tap.

Every item click handler works the same way, from onAccessoryClick through onHcRouletteClick. It stores selectedType and selectedId, starts clickAnimation on the view, and then calls new Handler().postDelayed with the matching buy method and a delay of 300. The buy methods read the two fields when they run, not when the tap happened. The comment above the accessory case already says so. It notes that a second click or a category switch inside the window changes what is sent, and that a category switch sets both fields to 0. The delay exists so the animation can play before restoreGameView hides the menu.

The root cause is that each tap creates a new Handler and posts to it. Nothing keeps a reference that could cancel the callback later. A double tap therefore queues two buy runnables, and both fire. The category-opening methods reset selectedType and selectedId to 0, but the runnable already queued still runs. It probably sends a purchase built from zeros and then takes the menu-closing path. Clearing the fields is not enough. The pending work itself has to be cancellable.

I'll keep one final Handler field, purchaseHandler, used for nothing but the delayed purchase. Every click handler calls removeCallbacksAndMessages(null) on it before posting, so a second tap replaces the first and only the latest tap survives. I considered capturing the type and id in the runnable at tap time. That fixes the stale-read problem but still lets a double tap buy twice. A "purchase in flight" flag would block the second tap, but the selection would then be stuck if the user changes category. Passing null to removeCallbacksAndMessages is acceptable only because the handler is dedicated to purchases and nothing else posts to it. I keep the 300 ms delay and the animation exactly as they are.

The same cancel call goes into all four category openers, right next to where selectedType and selectedId are zeroed: the two unnamed ones near the top of that section, openRatingCategory, and openHappyCategory. Those methods clear the selection even for category numbers that load nothing. The cancel should sit beside that reset, not inside a category branch, so it also runs for values outside the listed ones. The javadocs for openRatingCategory and openHappyCategory currently say that any other value "changes only the selection". They need rewording to say it clears the selection and any pending purchase. The accessory comment should also describe the new behaviour: a later click replaces the pending purchase and a category switch cancels it.

Edge cases. A tap on one item followed within the window by a tap on an item in the same grid now buys only the second item. That is last-tap-wins, which I think is the intended meaning. Other ways the menu can close, such as back navigation, still post nothing new. Whether they should also cancel a pending purchase is worth a separate look. The no-argument Handler constructor binds to the calling thread's looper, as before. Creating it in a field initializer means the object should be built on the main thread, which I should confirm.

The test should open the skin category with a balance, tap the same grid position twice, wait out the delay, and expect exactly one "callStockRPC 1 4" in the engine call sequence. It should then clear the log, reopen the menu, tap an item, switch to the vehicle category before the delay ends, and wait. The menu layout should still be shown, and only "hideHud" and "togglePlayer 1" should have been recorded.